Holding '#' on the splash screen unlocks the keys, but the same hold keeps repeating once the contact list is back, and the list reads those repeats as a new lock request, so the keys lock again at once. The unlocking hold should leave the keys unlocked.

Today MainCanvas.onPointer calls Notifier.lockKeys whenever it gets keyCode 35 with state 2, the hold or repeat state. It does not check where the hold started. When the user holds '#' on the splash screen to unlock, the splash hands control back to the list. The list then gets the rest of that hold as further state 2 events and locks again.

My fix is for the list to remember whether it saw '#' go down with state 1 itself. I add a hashPressed field. Any event that is not a '#' hold sets it to whether the event is a '#' press. On a '#' hold, the list locks only if the field is set, and clears it either way. A hold that began on the splash is then ignored. A real lock also fires only once per hold, not on every repeat. Since any other key clears the flag, a stray key between press and hold also stops the lock.

The test must change with it. It now has to send a state 1 press to the list before the locking hold. It should also check that state 2 and state 3 events reaching the list after the splash unlock leave the keys unlocked, with the list current.